The start screen activity, Act_Start, is full of bare Android integers where framework constants belong. It passes 1 to requestWindowFeature and 1024 to setFlags. It compares permission results against 0, and it builds the permission dialog's background from ColorDrawable(0). Anyone reading it has to remember what each number means, and some of them are easy to misread. This is part of a cleanup across several activities. Every one of these literals should be replaced by the named Android constant it stands for, so the code explains itself. The screen's behaviour must stay exactly as it is today.

In onCreate, Act_Start requests window feature 1 and sets window flags 1024 over 1024 before inflating first_screen. In the start button handler, on API 23 and up, it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. In onRequestPermissionsResult it shows the permission dialog when grantResults is empty or its first entry is not 0. That dialog also requests feature 1 and gets a ColorDrawable(0) background. Each of these numbers has a framework name: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for a permission result is PackageManager.PERMISSION_GRANTED, and 0 as a colour is Color.TRANSPARENT.

I'm using the framework constants rather than local static finals or added comments. They have the same values, so the compiled behaviour cannot change, and they are what every Android reader recognises. A comment next to a magic number can drift away from the code. A named constant can't. The sibling activities Act_Frame_BG, Act_Home and Act_Share get the same treatment, so the idiom matches across the project. Some of them had comments like "Feature 1 is no title" that become unnecessary. This file needs four new imports: PackageManager, Color, Window and WindowManager.

Some things stay exactly as they are. The permission string stays a literal, because this cleanup is about numeric constants. The request code 1 passed to requestPermissions also stays, since it is an app-chosen value and not a framework constant. The empty-array check in onRequestPermissionsResult keeps its `<= 0` form, so an interrupted request still shows the dialog. That method still does not inspect requestCode, and I'm not changing it here. Other literals in the file, or in the files I'm not touching now, still need a look to see whether they have framework names.

There is no logic to test, since the values are identical. Still, a check should pin down what a user sees. The start screen must still open fullscreen with no title bar. A granted permission must still proceed, and a denied or empty result must still show the transparent permission dialog that only its two buttons dismiss. A compile check confirms the imports resolve.